PreviewDateViewHolder, the row holder for the preview date strip, still leans on opaque names instead of the RecyclerView API. It extends an unclear base class, m1_2. It reads its row view through a field called q. It scrolls with calls named f1 and K. It also writes to a selection field under a name that no longer matches its sibling holders. Please move it onto the standard RecyclerView.ViewHolder and LinearLayoutManager calls and the shared PreviewDateFilterView field, like the movie, event and session holders. Tapping a row and binding rows must behave exactly as they do now.

Today PreviewDateViewHolder extends m1_2. In bindItem it takes the row view from this.q. In onClick it stores the tapped tag in PreviewDateFilterView.selectedPosition. It then gets the adapter position through adapter.recyclerView.K(view) and calls f1 on the LinearLayoutManager with an offset of recyclerCenter minus itemCenter, which centres the row in the list. The sibling holders are moving to RecyclerView.ViewHolder, itemView, getChildAdapterPosition and scrollToPositionWithOffset. The filter views now expose the selection as a static named position. Left alone, this holder will no longer compile against PreviewDateFilterView.

My plan is to make the holder extend RecyclerView.ViewHolder, import RecyclerView and drop the g2.m1_2 import. I'll read this.itemView in bindItem. I'll write the tag to PreviewDateFilterView.position. For the scroll I'll use scrollToPositionWithOffset with adapter.recyclerView.getChildAdapterPosition(view). The session holder scrolls to the tag with an offset of 0, but I'm not copying that here. The current code centres the row using the child's adapter position, and I want to keep that behaviour.

The centring offset stays as it is: half the list width minus half the view width, so a 1080 px list and a 200 px view still give 440. The selection is still stored before the scroll, so the snap handler should still treat the row as already selected. Every clickable row still gets its Integer tag before the listener is attached. Rows of view types 2 and 3 stay hidden. I still need to check that nothing else reads PreviewDateFilterView.selectedPosition or expects this holder to be an m1_2.

A test should tap a row and check three things: the stored position equals the tag, the layout manager gets the child's adapter position with the centring offset, and the DateFilterItem reaches the filter host.